The same string keys keep getting retyped as literals across the app: the last-used-account preference key, the account type, broadcast actions, and the notification channel ID. They must match exactly, and a typo in any one copy would break things without any warning. Each key should come from one shared definition.

In the notification receiver, the stored account is read with the literal "pref_last_used_account". The Android O channel is built with the literal "default", even though the comment says its ID equals PRIMARY_CHANNEL. That literal sits in the same class as the PRIMARY_CHANNEL field it is meant to match, so the two could drift apart silently. The splash and login screens write the same preference key, so all of these reads and writes have to agree character for character. I'll read the key through Constants.PREF_LAST_USED_ACCOUNT and build the channel with PRIMARY_CHANNEL itself. Keeping the name and description as "default" leaves what the user sees unchanged.

The stored values must not change. Constants.PREF_LAST_USED_ACCOUNT has to equal the old literal, or the remembered account is lost on upgrade. PRIMARY_CHANNEL probably already holds "default". If it didn't, Android would create a fresh channel and the user's settings would be dropped. A test should check that each constant equals its former string and that the receiver still returns early when no account is stored.